Push receivers and related classes log through an opaque helper, a_2, whose name says nothing and whose purpose is unclear. Debug logging in the push path should go through the app's own logging utility, used the same way everywhere. That keeps push logs consistent, searchable and easy to maintain.

JPushReceiver2 extends Rong's PushMessageReceiver. It writes a debug line through a_2.d with the tag "JPushReceiver--->" when a notification arrives and when one is clicked. The same opaque helper appears in the notification listener service, MainActivity and the circle detail listener. Other receivers such as JPushReceiver and MiPushReceiver use yet another logger. The cause is a mix of unclear, inconsistent logging entry points. My fix is to point every caller at LogUtils.d and keep each tag and message exactly as it is. That way existing log filters on "JPushReceiver--->" keep matching. Renaming the tags or merging receivers is out of scope.

In this file, only the import and the two log calls change. The arrival handler still returns true and the click handler still returns false, so Rong's dispatch behaves the same. The other callers change with it. One of them, the circle detail listener, passes a label and a boolean instead of two strings, so LogUtils.d probably has to accept varargs objects, and I need to check that. A test should confirm that both callbacks log the same tag and text as before and return their unchanged values.